When a sync with the ring finishes, or gives up after timing out, nothing outside the SDK wrapper hears about it. Screens that show a "syncing" state can get stuck. When the watch-face/UI file transfer finishes and no language file follows, the upgrade flow cannot return the device to idle and report the end of the transfer in one step. Callers also cannot ask whether a connection attempt is in progress. The file log output from this class should use the keyed log writer, as other screens now do. Setup should also work when the SDK has not been initialised beforehand.

Today the main-thread handler in RingSdk treats message 199 as "sync complete" and 357 as "sync timed out". In both cases it only clears the private `stepSyncing` flag. Nothing else in the app learns that syncing stopped, so any view that turned on a syncing indicator has no signal to turn it off. The project already publishes app-wide state through greenrobot EventBus and has a `SyncStatus` event. The simplest fix is to post `new SyncStatus(false)` in both branches, right where `stepSyncing` is cleared, so the flag and the broadcast cannot drift apart. A timeout has to end the indicator exactly like a clean finish does, so it gets the same post. I'm not adding a new callback code through `onResult`, because listeners of sync state are probably not all registered SDK callbacks.

The UI-file upgrade path has a gap at its last step. When the interface file has been sent and there is no language file queued, someone has to put the DFU state machine back to idle and tell listeners the transfer ended. I'm adding a small public method that calls `SyncUtil.getInstance(context).setDfuToIdle()` and then `onResult(null, true, 111)`. I'm reusing code 111 rather than inventing one, because the doc comment ties that code to "transfer finished". The order matters: the state goes idle before listeners hear 111, so a listener that immediately checks or starts another transfer sees idle. It still needs a look whether `setDfuToIdle` is safe to call when the state is already idle, since the caller may reach this from more than one path.

The setup entry point that takes a context and a flag registers the Bluetooth receiver before it decides whether to reject the call. That registration probably depends on `context` being set. If a caller reaches setup before anything has called `init`, the receiver and the later scan and connect code run against an unset context. Calling `init(context)` first makes setup self-sufficient. The risk is double initialisation when `init` has already run. I need to confirm that `init` either guards on `initialized` or is harmless to repeat. The existing comment about the receiver being undone only by `disconnect` still holds and is not affected.

Two small accessors help callers. `isConnecting()` exposes the existing `connecting` field next to `isConnected()`, so UI code can tell "trying" from "down" without reaching into internals. A public `bluetoothDisabled` flag sits beside `manualDisconnect` so other code can record that Bluetooth itself is off, separately from a user-initiated disconnect. This class does not set it yet, so whoever owns that state will need to drive it.

For logging, every `WriteStreamAppend.writeLog` call here moves to `writeKeyedLog`. This covers BLE init success, the scan hit before reconnect, manual disconnect, Bluetooth on and off, stop search, retry, and attempt connect. Other classes such as DrinkActivity are switching the same way, and keeping this file on the old writer would split the log output. The messages themselves stay as they are.

A test should check that feeding message 199 and message 357 to the handler each clear `stepSyncing` and post exactly one `SyncStatus(false)` on the default bus. It should check that the new upgrade-finish method leaves the DFU state idle and delivers 111 with success true to a registered callback. It should also check that `isConnecting()` follows `connecting` through an `attemptConnect` cycle, and that setup works on a fresh instance without a prior `init`.